The league info screen is out of step with the code it depends on. Its injected presenter is declared as a bare state presenter, with no state, mutation, action, effect or initial-data types, while the league presenter and its screen module are being moved to the fully parameterised form. Its list controller and its offline salobar are also called with argument names that do not match what those APIs appear to expect. The screen should build and behave exactly as before: joining, opening a guest's channel, history weeks, type switching, leaderboard retry, boost purchase, paging, coins history and the offline retry salobar.

Today the fragment declares `presenter` as a raw `StatePresenter`. `LeagueInfoPresenter` is moving to `StatePresenter<LeagueInfoState, LeagueInfoMutation, LeagueInfoAction, LeagueInfoEffect, Unit>`, and `LeagueInfoScreenModule.providePresenter` will return that same type. So the injected field has to name those five type arguments, or Dagger's binding and the field will not match. Keeping the exact type also types `presenter.mutation(...)`, so only `LeagueInfoMutation` values can be passed, which is what every call site here already sends. I use `Unit` as the last argument because the presenter needs no initial data.

The other two mismatches are in named arguments. `LeagueInfoController` is built with `onRegistrationClicked`, `onGuestClicked`, `onLoadMore` and similar names, but the controller's parameters are probably `joinClickListener`, `userClickListener`, `historyWeeksListener`, `typeListener`, `leaderboardRetryListenter`, `buyBoostClick`, `loadMoreListener` and `openCoinsHistoryListener`. I still need to check these against the controller's constructor. `leaderboardRetryListenter` looks misspelled, but I match it as it is rather than rename it here. `showSalobar` is likewise called with `textRes`, `options`, `onRetry` and a `retryButtonRes` option. The other history fragments use `saloOptions`, `action`, `indefinite` and `bttnText`, so I switch to `message`, `saloOptions`, `bttnText` and `action`. I rename arguments only and change no lambda bodies, so analytics reporting, mutations and navigation stay the same.

One edge case is the retry button. It should appear only when `action.retryMutation` is non-null, and the action should remain a safe `?.let`, so a salobar with no retry mutation does nothing on tap. `indefinite = true` is kept. A compile check across the screen module and fragment is the main verification. A UI or presenter test should confirm that a join click still emits `JoinClicked`, and that an offline error with a retry mutation shows an indefinite salobar whose button sends that mutation.